When a form definition gives a spinner's default value as a JSON number, the spinner does not preselect the matching choice. For example, 2 is read as 2.0 and does not match the key "2". Numeric defaults should select the choice whose key is the number's plain form, as a form author would expect.

SpinnerFormItem.setDefaultValue walks formItem.choices and compares each String key with formItem.value using equals. A JSON number in the definition arrives as a Double, so a String key never equals it. Even a string comparison would fail, because 2.0 prints as "2.0" and not "2". With no match, the selection is left unchanged and the default is silently lost. Radio groups and the isInDefault check in FormBuilder have the same comparison, so I want one shared normalisation rather than a spinner-only fix.

FormBuilder gets a package-visible asKey. It turns any Number into its plain form through BigDecimal with trailing zeros stripped, so 2.0 gives "2" and 2.5 gives "2.5". Any other value passes through untouched. The spinner compares each key against asKey(formItem.value), and the comment explains this. A null value still returns early. Tests should check that a numeric default selects the spinner choice "2", that 2.5 matches "2.5", and that string defaults still work.